Sign-in can fail silently in two places. If the browser activity for authorization cannot be launched, the exception goes unhandled and nothing is recorded. If client authentication is unsupported, the token request is dropped and the caller never hears back. Failures should be recorded or passed to the caller, so sign-in does not just hang.

In the authorize flow, after `warmupJob.join()`, I call `activity.startActivityForResult(intent, REQUEST_CODE)` whenever the auth state is not yet authorized. Nothing guards that call. Launching an activity can throw, for example when no handler resolves the intent. When it does, the exception escapes the coroutine and I get no data on how often it happens. I'll wrap the call in a try/catch and log an `error_auth_start_activity` event to `firebaseAnalytics`, carrying the exception text and the request code as a bundle. Catching `Exception` broadly is deliberate, because I want visibility into whatever goes wrong here. The caller still gets no result on this path, so that gap probably deserves a look later.

In `performTokenRequest`, catching `ClientAuthentication.UnsupportedAuthenticationMethod` returns early without ever invoking `block`, and the KDoc even says so. Callers waiting on the callback are left waiting. I'll call `block(AuthorizerResult.AuthException(e))` before returning and update the KDoc to match. Tests should pin two things: that block receives an AuthException when client authentication is unsupported, and that a throwing startActivityForResult is caught and logs the event.